The keep-going row on the library overview shows and hides its section by passing the bare number 2 in three places, on success, on empty results and on error. Nothing says which section that number means, and if the order changes it could quietly toggle the wrong row. The section should be referred to by a clear, shared name.

In OverviewKeepGoingRowView, the network callback calls showSection(2) when filteredSummaries is non-empty and the view isn't detached. It calls hideSection(2) when the list is empty. The error handler also calls hideSection(2) before networkFinishedWithError(). The literal 2 is a section index with no meaning attached, and other overview rows probably use their own bare indices too. Any reordering risks a mismatch that is hard to spot. I'll reference a named constant in the shared Constants utility class, LIBRARY_SECTION_KEEP_GOING, and import it here. I'm choosing Constants over a private field so that the section layout code and other rows can agree on one definition. That constant has to exist in Constants with the value 2, and I still need to check whether it is already there and whether anything else indexes sections by raw numbers.

Behaviour must stay exactly the same. The mDetached guard stays, and the error path still hides the section even when the view is detached. A test should confirm that success with results shows the keep-going section, and that empty results and errors both hide that same section.